The presenters post to LiveEventBus channels through untyped `get(key)` calls. This includes "ON_PAGE_LOAD" and "DELETE_STATUS_DRAFT" in the home presenter. Nothing ties the posted value's type to its channel. As other call sites across the project move to typed event access, these untyped calls will probably no longer fit or compile cleanly. Each post should say what type it carries, so that a mismatch between what a sender posts and what an observer expects is caught when the code is built instead of at runtime.

In the home presenter, the refresh and load paths post `LoadState.LOADING` and `LoadState.SUCCESS` to "ON_PAGE_LOAD" through `LiveEventBus.get("ON_PAGE_LOAD")` with no type argument. On one error path SUCCESS is posted only when no loading page was shown. `saveDraft` posts `draft.status.draftId` to "DELETE_STATUS_DRAFT". Without a type argument, any value is accepted on any channel. That gap matters for "DELETE_STATUS_DRAFT" in particular, because the status draft presenter posts `status.targetId` on the same key. Observers get different ids depending on which screen sent them.

I plan to give each `get` call an explicit type parameter that matches its payload: `LoadState` for "ON_PAGE_LOAD" and `Long` for "DELETE_STATUS_DRAFT". The same applies elsewhere: `String` for "PASS_SEARCH_KEYWORD" and `Boolean` for "UPDATE_THEME" and "ON_GROUP_MEMBER_CHANGE". I could wrap each key in a typed constant or helper. Adding the type argument at each call site is smaller, though, and keeps every key string where it is today. I'm assuming `draftId` and `targetId` are both `Long`-compatible. That needs confirming, or the compiler will reject the `Long` channel. Observers of these keys probably need the same type argument so both sides agree, and I still have to look at where they subscribe. The posting logic and conditions stay exactly as they are.

Testing should pin down that an observer on "ON_PAGE_LOAD" receives `LoadState` values in the same order as before: LOADING first, then SUCCESS or the error page. It should also check that a saved draft delivers a `Long` id on "DELETE_STATUS_DRAFT". Mostly, the project should simply build with the typed calls.